The startMonitor JS bridge method does nothing useful today: any page that calls it gets an UnsupportedOperationException. Pages need to be able to pass a monitor event to the app so it can start monitoring, and get a clear result back through their callback.

Right now StartMonitor.invoke just throws UnsupportedOperationException, so any page calling startMonitor fails. Its sibling bridge methods are stubbed the same way and are being filled in together, and some of them share one pattern. They read a field with ResultData.params(param), fail early with a message if the field is empty, hand the value to the app through Host.post, and return the result via send(cb). I'll follow that pattern so this method behaves like those, rather than doing monitor-specific work inside this class. The Context and UiJsParam imports aren't needed, so they go, and Host is imported instead.

The required field is "event". If it is missing or empty, optString yields an empty string, and I return ResultData.fail("event is required") through the callback without posting anything. Otherwise I call Host.post("startMonitor", event) and return ok(null). The event value is passed through as a string, with no further checking. The app-side listener for "startMonitor" probably needs a look to confirm it exists. A test should cover two cases: an empty or missing event gives the failure message and nothing is posted, and a valid event is posted once under "startMonitor" and the callback gets ok.